ProfileInstallHandler and MultiplexedHandler read several shared objects into local variables that are never used: a separator in the path helpers, a resource root, a view registry, and a flag map in each branch of their value methods. These reads do nothing except tie the handlers to support objects that exist only to be read. We want the dead reads gone and the unused support objects dropped, with every method returning exactly what it returns today.

Right now toPath reads PathParsing.separatorBytes, fileToPath reads FilePath.separator, isNotClassFile reads ResourceRoots.root, and the insets method reads ViewSupport.registry. Each branch of the kind switch reads FlagStore.flags, here and in MultiplexedHandler.supply. None of these locals is used afterward. toPath still writes the text into a ByteBuffer and hands it to PathParsing.toPath. fileToPath still parses File.toString without normalizing. isNotClassFile still checks the file name for a case-insensitive ".class" ending. The kind branches still return zzpb.zzp().toInt() or zzpb.zzau(). So deleting the reads changes no result. The one effect the reads could have is triggering object initialization, and these initializers only build constant values or empty HashMaps. Nothing depends on that.

I could keep the support objects and just drop the reads. But then separatorBytes, ResourceRoots, ViewSupport and FlagStore would sit there as dead API. They appear to exist only for these reads, so I'll delete them as well, in the path, insets and mapping files. I'll also reword the ValueSupplier header comment, since it should no longer mention types the copied classes name. I still need to search the project for any other users of these members before removing them. Tests should pin down toPath with and without normalization, fileToPath, isNotClassFile for a ".CLASS" name, the RTL and LTR inset mapping, and that every kind branch returns the same value as before.